The Robolectric test classes each carry their own copy of the same small helpers: reading the names shown in a laid-out RecyclerView, finding the row that shows a given name, and telling whether a date falls on a weekend. The copies differ a little. The reservations tests lay lists out at a smaller size than the list tests, and the home tests match rows on a fixed name view. I want one shared set of these helpers in the common test base, used the same way by every test class, so list handling stays consistent and isn't copied again.

Right now the reservations test has its own private `names` and `row`, keyed by the activity plus a list id and a name view id. `names` finds the RecyclerView, measures it at zero, lays it out at 480 by 8000, and collects the text of the name view in each child. `row` looks up the index of a restaurant in that list, asserts it is listed, and returns the child at that index. There is also a private `weekend` that checks for Saturday or Sunday. The list tests have a near-identical `names` that takes the RecyclerView directly and lays out at 1000 by 40000. The home tests call a `row(list, name)` that omits the name view id.

So there is one idea with three signatures and two layout sizes. The size matters: a RecyclerView only creates children for rows that fit in the laid-out area. A smaller box could quietly drop rows from a longer list and make a name lookup fail for a reason that has nothing to do with the app. I want a single version in `JobTestBase` that uses the larger 1000 by 40000 box so every row is bound. It should take the RecyclerView and the name view id, because some callers already hold the list, such as after `waitForRows` or `laidOut`, and not every screen has an activity id handy for the lookup.

The base therefore gets a protected `rowNames(RecyclerView, int)`, a protected `row(RecyclerView, int, String)` built on it that keeps the "listed" assertion, and the `weekend` helper, with a note that the seed restaurants open earlier on weekends. That explains why tests care about it. The base needs `assertTrue`, `RecyclerView`, `DayOfWeek`, `LocalDate` and `ArrayList` imports for this.

In this reservations test, I delete the private `names`, `row` and `weekend` and point callers at the inherited ones. `upcoming` becomes a one-line call to `row` on the upcoming list with `hotel_text1`. The name-order assertions on the upcoming and history lists, the check that a cancelled Saffron Courtyard leaves upcoming and shows as Cancelled in history, and the feedback and bill-thumbnail clicks on Coastal Tiffin House all take `findViewById` on the list. Whatever in this class still calls `weekend` should resolve to the inherited one, though I'll check that nothing else relied on it being private. The `DayOfWeek` and `Collections` imports go unused here and can go. `ArrayList` stays because this file still imports it and probably still uses it. The list tests drop their private `names` for `rowNames`, and the home tests pass `R.id.restaurant_row_name` explicitly and use `rowNames` where they used `names`. Whatever private `row`/`names` the home test had should go too, so it doesn't shadow the base ones.

One edge case is the switch from 480 by 8000 to 1000 by 40000 for the reservations lists. A wider row could change how text wraps, but these tests only read text and click views, so the expected names and ordering should stay the same. The history tab case is worth a thought. The list is laid out explicitly regardless of visibility, so switching tabs with `selectTab` before reading the history names still works the same way as before.

No new test is needed. The existing assertions are the check. The exact upcoming order of Trattoria Fiore, Saffron Courtyard and Dragon Lantern, the history order of Cedar Mezze, Coastal Tiffin House and Smoke & Grill Yard, and the "listed" assertion inside `row` should all still pass through the shared helpers. They pin down that the larger layout binds every row and that matching on the given name view finds the right child.